The member-screen tests duplicate a helper. Both MemberInfoTest and ChangePwdPhoneTest define their own private copy of the same routine: sign a new member in, open the member centre, wait for its "您的基本信息保存成功" toast, tap an entry, and follow to the screen it opens. Both also keep an identical one-line helper that sets text in an EditText. When the centre's start-up or the wait changes, every copy has to be edited the same way. I want one shared definition that all member-screen tests use, with each test keeping exactly the same behaviour.

Today MemberInfoTest has a private static generic fromCentre(LoginBean, int, Class<T>). It calls Members.signIn with the member's phone and password and builds Member_CenterActivity through Robolectric with an empty Intent. It then asserts that AppDevice.runUntil sees the toast "您的基本信息保存成功" within 10000 ms, clicks the given entry view, and returns Members.follow(screen). Next to it is a private type(Activity, int, String) that casts the view to EditText and sets its text. ChangePwdPhoneTest has the same two methods, and only the javadoc wording differs.

The problem is duplication. There is nothing wrong with how the tests behave. The sequence encodes how a member reaches a screen in the centre, and that knowledge belongs with the other sign-in and navigation helpers. Members already holds signIn, follow and nextDialog, and it is package-private in the same package as the tests. That makes it the natural home. I'll move both methods there as package-private statics. Inside Members the calls become plain signIn(...) and follow(...). Members then needs imports for LoginBean and ShadowToast. It probably also needs Activity, Intent, EditText, Robolectric and assertTrue; some of these may already be imported, so I'll check its import block. I could have made a shared abstract base class for the tests instead. I'm not doing that, because these tests already lean on Members as a static utility and a base class would tie them into a hierarchy for no gain.

In MemberInfoTest, every fromCentre and type call gets the Members. prefix. That covers dataTypedWithACityChosenIsSavedReadBackAndChartedByMonth, theScreensChecksComeBeforeAnySave and moreThanFiveSportsAreRefused. ChangePwdPhoneTest gets the same treatment. There its Activity, Intent, EditText and Robolectric imports become unused and can go. AppDevice, assertTrue and ShadowToast may still be used elsewhere in that class, so I'll check before pruning them. In MemberInfoTest I'll also look at which imports the remaining code still needs, such as EditText or Intent, rather than assume they all drop.

While I'm in Members, I'll check newPhone() and its counter. If nothing calls them now that ClubSession.newMember creates members, I'll remove them, after a project-wide search. In the exercise-package tests I'll also replace calls to Gym.runUntil with AppDevice.runUntil, so there is a single polling helper. Whether Gym.runUntil can then be deleted needs a search of its other callers.

Edge cases are minor. Both copies are identical, so the 10000 ms wait, the exact toast text, and the empty Intent for the centre all carry over unchanged. The generic bound T extends Activity has to stay, so call sites keep their typed return values without casts. Nothing here is stateful between tests beyond what signIn already does.

No new test is needed. The existing tests are the check: the password-change, member-info and sports tests must still pass unchanged, which shows the shared fromCentre reaches the same screens. The build also has to compile with no leftover references to the private copies.